When a user sends a red packet in chat without a payment password, they are taken to set one. After they set it and come back, the chat's red packet screen still acts as if no password exists, because nothing tells it the state changed. Screens that stay open underneath should learn right away that the password is now set, so the user can go on paying without reopening the chat.

Right now SetWalletPasswordActivity observes the reply from SettingsViewModel. It hides the loading dialog, and when the result equals "success" it shows the toast "支付密码设置成功" and calls finish(). Nothing outside this screen hears about it. So a screen still on the back stack, such as the chat's red packet flow, keeps the password state it loaded earlier and probably prompts again or blocks the payment. I could have the caller start this activity for a result. But the route is opened through ARouter by path, possibly from more than one place, and a result only reaches the immediate caller. The project already uses EventBus and has UpdateUserStatusEvent in common.event, which other screens probably listen to so they can reload user status. Posting that event fits better.

I post it only on the "success" branch, before finish(), so a failed attempt changes nothing. The red packet screen still needs a look to make sure it subscribes to UpdateUserStatusEvent and checks the password again when it arrives. If it doesn't, that subscription has to be added in the other file. I'll also update the class doc. A test should pin that exactly one event is posted on success and none on any other result.